Some spots in the risk score ranking helper carry needless clutter. The organisation name lookup casts a value that is probably already typed as a string. The parameter for the area/industry bean in setDataIds is named as if it were a plural collection. The bar chart getter stores the control in a local variable only to return it. These distract readers and invite wrong assumptions, such as treating the grouped bean as a list. Please tidy these spots so the code reads plainly, with the chart labels, cache keys and chart control lookup working exactly as before.

Today, while building chart labels, the helper loops over riskScoreResultInfoBeanList. For each bean it calls OrgUtils.getInfoByOrgIdFromErp with the org id and a list of field names, reads "name" from the result and casts it to String. In setDataIds, the second bean parameter is called beans. It is a single RiskScoreResultInfoCollBean, not a collection. When isColl is true, it gives the group's orgid list and ten comma-split id strings, keyed by key plus riskLevelNames[0] through [9]. The chart getter assigns view.getControl("barchartap") to a final BarChart local and returns it at once.

Nothing is broken in behaviour. The need is readability. The cast suggests the lookup returns a loosely typed map, and that is probably not so. I should confirm that getInfoByOrgIdFromErp returns a map whose get yields String, likely Map<String, String>. Only then can I drop the cast and still compile. If it returns Map<String, Object>, the cast has to stay. The name beans misleads anyone reading the isColl branch into thinking they iterate a list, when they call getters on one object. The single bean next to it is already called bean, so collBean, after its type, tells the two apart clearly.

I keep the changes local and do not reshape the method. setDataIds has ten near-identical pkids.put calls, and a loop over riskLevelNames looks tempting. But the getters ids0 through ids8 and noids are separate methods, so a loop would need reflection or a new accessor on the bean type. That reaches beyond this file and beyond a tidy-up. The rename is confined to the method signature and body, because callers pass arguments by position. For the getter, returning view.getControl directly is fine if getControl is generic over its return type, which the earlier assignment to BarChart without a cast suggests. The method's declared return type should already be BarChart, so type inference keeps it working.

On edge cases, the behaviour of split stays the same. An empty id string still gives a one-element list holding "", not an empty list, as the comment notes. I leave that as is, since changing it would alter what downstream code finds under the cache keys. The null guards on bean and collBean stay as they are. Dropping the cast does not change what happens when "name" is missing. orgName is still null and ends up in the label text the same way. The label format, name plus two spaces plus score, must stay identical to the key prefix used in setDataIds. Neither part of that is touched.

Beyond the OrgUtils return type and the getControl signature, nothing else should need to change. I should still search for any reflective or string-based reference to the parameter name. That would be unusual for a private method, but it is cheap to check.

Tests should show that behaviour is unchanged. With isColl true and a populated collection bean, setDataIds should put ten entries in pkids with the expected keys and split lists, and add the group's org ids to orgids under the key. With an empty id string, the entry should be a single "". With isColl false, the single-bean path should behave as before. The chart label built from a mocked org lookup should still be the name, two spaces, then the score. The getter should return the control registered under "barchartap".